In AlarmInfoAdapter's onCreateViewHolder, the local variable that holds the item's root view is named linearLayout, yet it is cast to a RelativeLayout. The name misleads anyone reading the sizing logic. It should be named for what it is, with behaviour left exactly as it is.

Right now onCreateViewHolder looks up R.id.root_view and casts it to RelativeLayout. The comment already warns that the cast throws if the layout's root is anything else. The result is stored in a variable called linearLayout. The code then builds a ViewGroup.LayoutParams, sets the width to the screen width minus two 26dp insets divided by five, and applies it. The only problem is the variable name. It suggests a LinearLayout and contradicts both the cast and the comment. I'm renaming it to rootView, which matches the view id and stays accurate even if the container type changes. I considered changing the cast to a plain View, since setLayoutParams doesn't need RelativeLayout. I'm leaving that alone to keep this purely a naming fix.

Because the variable is local, nothing outside this method refers to it. The width calculation, the cast, and the returned holder all stay the same. There's no new behaviour to test. At most, an existing check that each item gets one-fifth of the inset width should still pass.